An RTF document whose last paragraph holds a PNG picture (`\pict`, a one-inch blue square) opens, but the picture is not drawn on page one. Pictures embedded in RTF should appear in line with the surrounding text, at their stated size. They should not float, and no border should be drawn around them. Comment ids, which come from a different attribute, should keep reading correctly. This matters because letters and forms often carry logos or signatures as inline pictures. Today those documents look incomplete.

The RTF reader turns `\pict` into a `w:pict` holding a `v:shape` with a type, a style and image data. `DocumentXmlParser` hands that element to `readInlineObject`, which reads the picture shape into the run's drawing container and marks the run as an object run. It contributes nothing to `textBuffer`, so the run has no character of its own. Since layout is driven by text positions, the picture probably never gets a place on the line. I want `readInlineObject` to report whether a shape was actually read, using `pid != -1`. Only then does the caller append `TextConstants.PLACEHOLDER_TEXT`. An empty or unreadable `w:pict` must not leave a stray character in the text.

The shape's id is the next problem. `AttributeName.ID` is declared in the AML namespace, but the `id` on `v:shape` has no namespace, so `shapeID` comes back null. I'm moving `AttributeName.ID` to the plain namespace and having the RTF side emit `_x0000_i` plus 1025 plus the picture number on `v:shape`. That makes the id line up with the `wordml://rtf` name. Comments do use `aml:id`, though, and the annotation reader currently uses `AttributeName.ID`. So that reader has to switch to `WordAttribute.ANNOTATION_ID` or it would stop finding comment ids. Any other callers of `AttributeName.ID` still need a look for the same reason.

Setting the shape id currently needs `shapeID` to be non-null, even though the comment says the name wins when both are present. A shape that has only a name should also get an id from `parseIdReference`, so the guard should accept either one. Where a path is not a plain integer, I resolve it directly from `nameRegistry` rather than through `getIndex`. That registry is probably where the names are recorded, and I want that one lookup to be authoritative.

Two rendering defaults are wrong for a picture. First, the `LineFormat` built for the shape starts out visible, so a picture frame would gain an outline it never asked for. For shape types that `ShapeTypeChecks.isLineType` recognises, I start with the line invisible and let a present line attribute override that. Second, the style parser sets absolute position on `position:absolute` but never touches the floating flag. The floating state of a shape whose style does not position it absolutely is therefore left as it was. I reset floating to false at the start of style parsing and set it true alongside absolute position, mirroring the existing wrap-none reset. That way an inline picture stays in the text flow.

Other pieces have to line up as well. The renderer looks up pictures through the container's document, so the drawing context has to act as the `DrawingDocument` and expose its image store and view handler. Separately, `\chpgn` should carry a result of "1" so the footer field has something to show. That shifts the footer text the existing test expects.

The test should open the letter the way the manifest routes an `.rtf` file and draw the root view into a bitmap. It then counts pure blue pixels and asserts there are more than a thousand, which an inch square at this zoom easily exceeds. This pins down that the picture is laid out, found and drawn in line. The existing page-one test should keep passing, with the footer's page-number field now showing its result.